The chapter catalog adapter keeps each chapter's read state in a local variable named `dd`. The name says nothing about what it holds, so the greying-out logic for read chapters is hard to follow. It should carry a descriptive name, and behaviour must not change.

While binding a chapter row, the adapter fetches a per-chapter `CartoonBookReadStateInfo` through `getChapterReadState(bookId, chapter.getCid())` and stores it in `dd`. Later, if the chapter is not the current one, `dd` is checked for null and for a cid other than -1. When both hold, the name and comment text switch to the `cartoon_details_chapter_readed` colour. A separate `readState` for the whole book decides which chapter is current. With two read-state objects so close together, `dd` makes it easy to confuse them. I am renaming it `chapterReadState`, which matches the comment about per-chapter state and sets it apart from `readState`.

This is a pure rename. The call, the null check, the -1 comparison and the colour choices all stay as they are. The variable is used in two places: the assignment and the read-state condition. Both need updating, and I should confirm nothing else in the method refers to it. The sibling adapters with similarly opaque locals are being cleaned up in the same spirit. No new behaviour needs a test. At most, a rendering check should confirm that chapters with a non -1 per-chapter cid still show the read colour.